In the general search filter drawer, the organization section does nothing when its header is tapped. The level and subject sections already expand, fold and load their values when tapped, but organizations cannot be browsed or chosen at all. This makes filtering by organization impossible. Tapping the organization header should behave like the other sections. The first tap fetches the organization values and shows them. A tap on an open list folds it. A tap on a folded list that is already loaded shows it again without asking the server a second time.

The shared ClickHandler dispatches taps by case number. No case handles the organization header of SearchFilterFragment, so the tap is dropped. The level and subject listeners show the pattern to follow. Each reads the switcher's displayed child through CommonUtils.mapIndexToCode and FilterStateHelper.ordinal. If the state is 2, the cached list is non-null and the adapter's filterType ordinal is 2, it folds: child 0, filterType 2, filters null, grid GONE. If the state is 0 and the list is cached, it re-expands only when the adapter ordinal is 1: child 2, filterType 3, filters set to the cache, grid VISIBLE. Otherwise it requests the values.

I am adding this as a new case 14 in ClickHandler, working on orgSwitcher, orgItems, orgAdapter and orgGrid. I am not writing another listener class like the level one, because ClickHandler already casts its target per case and this branch only needs the fragment. For the fetch I build params with ImageLoader.createParams on orgSwitcher, set "id" to "unit" and "SearchInfo" to the JSON of fragment.params, and post through AppUtils.postApiWithParams. A new unit-loading callback then stores the rows in orgItems, fills the adapter and shows the grid. It passes its own failure message to the shared base. The fragment fields and that callback have to exist, and the header's click wiring to case 14 still needs a check.

There are edge cases. A tap in state 1 while a request is in flight matches no branch, so it cannot start a second request. A state-2 tap whose adapter ordinal is not 2 also does nothing. Tests should pin down these points. The first tap issues exactly one request with id "unit". A tap during loading is ignored. Folding clears the adapter and hides the grid. Re-expanding reuses orgItems and makes no network call.